Two tests in LearningWebTest reach the lesson web page by calling `openLearningResource` on MainActivity directly. That skips the real path a user takes: opening the lesson and tapping its resource link. As a result, a broken link label or broken wiring from lesson to web page would go unnoticed. The tests should open the web page the way a user does, and still check the same URLs and video.

In `timeOnALessonResourceCountsInTheOverview` and `aYouTubeLessonLoadsThePlayerPageWithItsVideo`, the test builds a `LearningResource.lesson(...)` from `Lessons.find` and passes it to `app.openLearningResource`. That proves the web activity works once it is handed a resource. It does not prove the lesson screen gives the user a way to get there. I want each test to open the lesson with `app.openMixLesson(id, MainActivity.HOME)` and then use `Screens.tap` on the visible label: "Read the spaced-practice guide" for space-reviews and "Watch Justin Sung" for video-use-confusion. I need to confirm those labels match what the lesson screen renders. I also need to check that `Screens.tap` works on a MainActivity created by either `Robolectric.buildActivity(...).setup()` or `Screens.start()`.

The assertions don't change. `openedFrom(app)` still picks up the launched web activity. The first test now checks the last loaded URL against `Lessons.find("space-reviews").resourceUrl` inline, since there is no local lesson variable anymore. The YouTube test still checks the base URL and the `videoId` in the loaded data. The pause, focus and load steps that follow in the time-counting test stay as they are. With this change the tests also fail if the label or the tap handler breaks, and not only if the web page breaks.